The change-notification settings screen still extends the old user-level base activity, while the other screens are moving to the shared base activity. Moving it over keeps one base class and one set of hook names for every screen to override.

SettingsChangeNotificationsActivity extends UserBaseActivity and overrides getLayoutResource, returning 0. It needs the same move as the approval, CAB selection, CI association and coach-mark screens, which now extend app.base2.BaseActivity. To do that, I swap the import, change the superclass and rename the override to getLayoutId. I keep the return value at 0 so layout behavior should stay the same, provided the new base class reads 0 the way the old hook did. I still need to check what BaseActivity does with getLayoutId returning 0.

Just renaming hooks inside UserBaseActivity would leave two base hierarchies, so I follow the move the other screens made. The @Override annotation will catch any hook whose name doesn't match. I still need to check whether this class calls other UserBaseActivity methods, such as dismissProgressDialog, which sibling screens replaced with hideProgressDialog. A smoke test should open the screen, toggle both switches, and confirm the presenter saves them and closes the screen.